The not-roaming constraint check is hard to read. Its helper is named as if it answers "is the constraint met", yet it returns true when the work must wait. It is full of throwaway boolean temporaries, a bare API level 24 and a needless cast. Make it clear without changing behaviour.

Right now `isConstrained` casts its already-typed `NetworkState` argument, named `obj`, and hands it to `isConstraintMet`. That helper returns true when the work is blocked. Below SDK 24 it logs that roaming cannot be checked and reports constrained when there is no connection. From 24 on it reports unconstrained only for a connected, non-roaming network. The javadoc already says "returns true while the work must wait", so the name `isConstraintMet` states the opposite of the result. Anyone calling it could easily invert the logic. I'll rename it `isConstrainedBy` so it matches `isConstrained`, before that mistake happens. I'll also compare against `Build.VERSION_CODES.N` instead of 24, as is being done for the `CryptoInfoHolder` gate.

I'll replace the `z`/`z2` temporaries with one `constrained` local and a direct early return. I'll drop the cast and give the parameter a real name. The logic and the log message stay exactly as they are. The method is package-private, so other callers of `isConstraintMet` in the package still need a search before the rename. A test should pin down the truth table on both sides of N. Below N, the work is constrained exactly when it is disconnected, and roaming is ignored. At N and above, it is unconstrained only when connected and not roaming.